Several calls in the add-patient-details screen go through members with unclear one-letter names. Examples are the analytics call on back, the stored current patient used for prefill, the email check, the application context for toasts, and the lab event report with its version and platform arguments. Nobody can tell what these calls do without opening each helper. The screen should read plainly, with descriptive names that match what each member does and with the activity's entry point named to match how callers start screens. It should also offer a clear set of the relations a patient can have. None of this should change behaviour.

Today the activity leans on helpers whose names say nothing. The back button on the store page reports through `Analytics.b`. When the form is not for an RX lab, `prefillFields` takes name, age, email, phone and gender for position 0 from `ApplicationValues.g`. The email check calls `Utilities.O`. The gender toast uses `ApplicationValues.a` as its context. The `Lab_patient` event goes through `EventReporterUtilities.a` with `ApplicationValues.a()` and `ApplicationValues.c` in the version and platform slots. The Javadoc on `prefillFields` even repeats `ApplicationValues.g`, so the cryptic name has spread into the documentation. Each call works, but a reader has to look up every helper to know what it does.

I want the descriptive names that the helper classes now expose. That gives `Analytics.reportScreenEvent`, `ApplicationValues.currentPatient`, `Utilities.isValidEmail`, `ApplicationValues.appContext`, `EventReporterUtilities.reportOrderEvent`, `ApplicationValues.getAppVersionName()` and `ApplicationValues.platformName`. `appContext` already appears elsewhere as the context handed to the cookie interceptor, so using it for the toasts fits the rest of the app. I also update the `prefillFields` comment so it names `currentPatient`.

I could add local wrappers in this activity around the old names, but that only hides the problem and leaves every other caller confused. Renaming at the source and following through keeps one name per concept. The same kind of renaming is happening across the project, in family images, permission callbacks, token lookup and logging. The argument order of the long event-report call has to stay exactly as it is. In particular the version and platform still sit right after id and phone, so the order in the report does not shift. The guards inside that call do not change. The lab type still comes from `LabsDataHolder` when an instance exists, and the count still falls back to "1".

I rename the two static `launch` overloads to `start`, so the entry point matches how callers open screens. One overload takes a coupon code and one does not. Both keep the `CLEAR_TOP` flag and their extras. This is the part that touches other code. Every caller of `AddPatientDetailsActivity.launch` has to move to `start`, and I need to search for them, since a missed one is a compile error rather than a silent fault.

I also add a public nested enum listing the relations the form offers, from MYSELF through OTHER. It is probably there so callers can refer to relation names in the form without passing raw strings around. Its constant names are meant to match the names stored in a patient's relation field. Before other code relies on it, I need to check each constant against the values that are actually stored.

Nothing here is meant to change behaviour, so tests should confirm that everything stays the same. Position 0 still prefills from the current patient and skips values that are empty or the literal "null". An invalid email still puts the error on the email field. A missing gender still shows the "please select gender" toast instead of submitting. The event report failing, for example on a null lab type, still does not block `submitDetails`. A test that `start` builds an intent with `CLEAR_TOP`, the `dataFlag` extra and, in the coupon overload, the coupon extra would pin down the renamed entry point.